Callers in the appointment booking flow, the business schedule screen, staff details and the confirmation screen reach shared repositories through getter-style calls on ServiceLocator, such as getAppointmentRepository() and getDeviceRepository(). ServiceLocator now offers the same repositories as plain properties, and these call sites should read them that way so they match its current shape. Behaviour must not change: the same repositories, the same casts to the data source types, and the same network country code lookups. This matters so the code compiles against ServiceLocator and reads consistently across screens.

The confirmation view model reaches ServiceLocator through getter methods in several places. It calls getDeviceRepository().getNetworkCountryCode() when it builds the international call intent. It calls getAppointmentRepository() and getLocationRepository() and casts the results to AppointmentDataSource or LocationDataSource when it fetches staff, the location, appointment services, and when it books. The other screens in this set follow the same pattern. ServiceLocator now exposes these repositories as properties, so the function-call form no longer matches how it is meant to be used, and probably no longer compiles once it changes.

I switch each call to the matching property: deviceRepository, appointmentRepository, locationRepository, and in the other files walletRepository, favoriteStaffRepository, classesRepository and userRepository. I could leave Java-style getters in place as aliases. That would keep two ways to reach the same object, though, and only spread the inconsistency. The casts stay exactly as they are. One comment already notes that startup fails if ServiceLocator hands back a different type, so I must not loosen or drop any cast. The getNetworkCountryCode arguments also stay as they were, with no argument here and false in the business schedule screen. The run blocks and the staff-ref fallback logic are untouched.

Files I have not opened may still use the old getters, so I still need to search the project for every get...Repository() call on ServiceLocator, including any Java callers. Java callers may need the generated getter or @JvmStatic, so they need a look. A test should pin down that booking, location fetch and service fetch still resolve the repositories ServiceLocator provides, and that the call intent still uses the device's network country code.